In the order list, when a recycled row shows an order whose order_status matches none of the known cases, it keeps the action buttons of the order that row showed before. For example, a stale "pay now" can appear on an unrelated order. Such orders should show no action buttons.

In onBind of MyOrderAdapter, an if/else-if chain on getOrder_status() picks the status text. In each matched branch it calls setVisible with that status's buttons, and setVisible first hides every button. 0 is the unpaid case with cancel_order_tv and pay_now_tv, and the awaiting-receipt case has apply_back_tv, look_logistics_tv and confirm_receipt_tv. When the status matches no branch, setVisible is never called, so a recycled holder keeps whatever was visible for its previous order.

The smallest fix is a final else that calls setVisible with no buttons. This reuses its hide-all step and avoids a separate reset before the chain. The state 2/4/5 handling after the chain is left as it is. I'll update the comment to say an unmatched status shows no buttons. A test should bind an unpaid order so pay_now_tv shows, then change it to an unmatched status such as 3, refresh, and check that every button in that row is gone.